Activities and adapters pass bare magic numbers and strings around: result and request codes like 4, 3, 2 and 1, the food code "3", and the SMS code type "3". Callers and callees have to agree on these by hand, which is fragile and hard to read. Name them once and share them across the app.

In ApplyForMoneyActivity, a successful withdrawal request sets result 4 and finishes. BusinessCenterActivity starts this screen with request code 4 and refreshes its UI only when requestCode equals 4. Nothing ties the two literals together. The same pattern shows up elsewhere: point exchange returns 2, phone change returns 1, panic buying returns 3, and the "3" food code is checked in two menu adapters. I want named values in the shared Contant class under the context package, so that both sides of each handshake refer to the same name.

I keep each name's value equal to the literal it replaces, and the checks stay as they are, so behaviour should not change. In this file that means importing Contant and using FORRESULT_APPLY_FOR in setResult. The intent is the apply-for-money code. Other literals also appear as 3, such as the food code and the code type, but they mean different things, so they get their own names and are not merged. A test should confirm that the business center still refreshes after a successful withdrawal comes back.